The app is gaining download support, and the rest of the app needs a way to get at stored download records through dependency injection. Right now the database module offers no download data-access object, so anything that needs to read or write downloads cannot be wired up. It should be injectable like the other DAOs.

In its internal DatabaseModule object, the app builds several DAOs by hand from the M3UDatabase instance, as singletons. ProfileChannelDataDao, for example, comes from ProfileChannelDataDao_Impl(database), and TmdbCacheDao and WatchHistoryDao are wired the same way. Downloads are now a persisted concept, and a DownloadDao with its generated DownloadDao_Impl probably exists or is being added elsewhere. Nothing provides it yet, so any repository or worker asking for DownloadDao would fail at graph construction. I'll follow the existing pattern: a @Provides @Singleton function that builds DownloadDao_Impl from the database. I could add an abstract accessor on M3UDatabase instead, but that would break with how this module does it.

Other work goes with this. The download entity has to be registered on M3UDatabase, the schema version bumped, and a migration added, so existing installs keep their data. That still needs a look. A test should check that the migration runs on an older database and that DownloadDao resolves from the injected graph.